On the second registration screen, where the courier adds the front and back photos of the ID card, choosing a picture does not work reliably. The file path the screen records does not belong to the picture the user picked. When the picture cannot be used, the screen still keeps it even though it shows "图片不可用". Pressing upload more than once, or after a failed attempt, sends a growing and muddled set of request fields, and the request carries no user id. Each upload should send one clean set of fields, including the user id, for the two photos actually chosen.

When a gallery result comes back for either the front (bitMap, shown in regist2_ivAddZheng) or the back (bitMap2, shown in regist2_ivAddFan), the code loads the bitmap from originalUri. It then runs managedQuery over MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the default sort order and reads the DATA column of the first row. That first row is whatever image sorts first in the whole library, not the one picked, so the logged uploadPhotPath is wrong. Querying originalUri itself gives the cursor a row for the picked picture. I'm keeping managedQuery and the same sort argument so the cursor's lifetime stays tied to the activity as it is now.

The catch block only shows a toast. If getBitmap succeeds and the cursor step then throws, which can happen with a missing DATA column, an empty cursor, or a provider that returns no cursor at all, bitMap or bitMap2 stays set even though the user was told the picture is unusable. The upload branch probably decides whether both photos are present by checking these fields, so a half-failed pick could still be sent. Setting the field back to null in the catch makes the toast and the state agree. The path lookup now runs against a different provider, and more of them may fail there, which makes this reset more important.

The upload builds the two Base64 strings and then adds identifyCode, identifyPic1 and identifyPic2 to a shared requestParams. Nothing resets that object, so every retry stacks another copy of each field on top of the last. userId is not added on this path, and I still need to check whether it is set anywhere else. The same pattern shows up in other screens, and they are being moved to a shared helper, BasicNetHelper.getNecessaryRequstParams, which returns a fresh parameter set with the common fields. I'll build requestParams from it right before adding the upload fields, and then add userId as a string. I'm not clearing and refilling the shared object by hand because that would copy the base-field list into yet another place. I still need to check that the helper really supplies secKey, terminal and deviceId, and whether any other code in this activity reuses requestParams and expects the old contents.

Edge cases include an originalUri from a document provider whose cursor lacks DATA or is null. After this change that path ends in the toast with the bitmap cleared, not a crash. The case where moveToFirst finds no row also needs checking, since getString would then throw and should land in the same catch.

A test should check three things. The path logged after a pick belongs to the picked image. A pick that fails after the bitmap loads leaves the field null. Two uploads in a row each send exactly one identifyCode, identifyPic1, identifyPic2 and userId along with the base fields.